The placeholder drawable in NorriNoTelbeLix is meant to show until the video actually starts playing. Today its visibility is tied to the player's "released" callback, which does not mean playback. So the image can hide or stay at the wrong moment. The image should disappear once the video is playing.

NorriNoTelbeLix keeps an isVideoPlaying state that starts false and is set from the player's onReleased callback. The DrawableImage is drawn over the player in the Box only while imageRes is non-null and isVideoPlaying is false. The state is named for playback, but it is fed by a release event. Whatever boolean the player passes at release time decides whether the placeholder is hidden, so the image's visibility does not follow playback.

I'm switching the player call to its onPlayingChanged callback and writing the boolean it delivers into the same state. The rest of the rendering logic stays as it is. I'll also reword the two comments so they talk about the player reporting that it is playing, not about onReleased. I still need to confirm that the player composable exposes onPlayingChanged with a Boolean parameter. A test should check that the drawable shows first, goes away when playing becomes true, and probably comes back if playing turns false again.